On the goods comments list, a row that shows a comment from a user with no avatar can instead show the avatar of another commenter from a recycled row. This happens when that avatar was already showing or was still loading. Each comment should show only its own author's avatar. Also, the goods header at the top of the list should still respond to taps after it is scrolled away and back.

In getView, the adapter calls ImageLoader's displayImage for the avatar only when the comment has a user icon. With no icon, it does nothing to holder.replyUserIconView. A recycled convertView therefore keeps the bitmap from its earlier comment. Worse, a load still in flight for that view can finish later and paint the wrong face. So in the no-icon case I cancel any display task on the view and set R.drawable.default_avatar. Setting the image alone would not be enough, because a pending task would overwrite it.

getView already returns the header at position 0 without binding it. The list can still treat it as scrap and hand it to a row, or hold it detached. Returning IGNORE_ITEM_VIEW_TYPE for position 0 keeps it out of recycling. ReplyAdapter has the same pattern and needs the same fix. A test should bind a row to a commenter with an avatar, wait for that avatar to show, and rebind the same row to a comment with no avatar. It should then assert the logo is gone. It should also check that the header is attached after scrolling down and back.